The PhotoView thumbnail bitmap pool is called BitmapPool2. That name says nothing about what the pool does, and it is easy to confuse with ThumbnailBitmapPool. Rename it to something descriptive, and update every adapter that passes it into PhotoView.bind so the build stays green.

Right now every grid and row adapter calls BitmapPool2.getInstance() and passes the result as the third argument to PhotoView.bind. That argument sits next to ThumbnailBitmapPool.getSmallPool() and getLargePool(). The "2" suffix reads like a leftover version number, and nothing in the name distinguishes this pool from the thumbnail pools. The class itself holds fixed, preallocated bitmap buffers grouped by dimensions, and those buffers serve as the PhotoView drawing targets. A name like BitmapCanvasPool says that. A pure rename is the smallest change that fixes readability. Behavior should not move.

The class, its constructor, the sDefaultPool and sLightboxPool fields, LOG_TAG, and both getInstance() and getLightboxInstance() all change in step. Every import and call site needs updating. In this file that means the import and the child.bind call in PhotoGridAdapter. Other adapters follow the same pattern, and lightbox code that uses getLightboxInstance() probably needs a look as well. There is no new logic to test. A clean compile, with no remaining references to the old name, is the check.